Jumping to a page in the infinite pager is unreliable. Calling the one-argument setCurrentItem lands one page off when looping is active, and the two-argument form does nothing at all when no infinite adapter is attached. Both forms should select the requested page consistently.

Right now the two-argument setCurrentItem override does all its work inside a let on infiniteAdapter. When that is null, the call is silently swallowed and the pager never moves. The one-argument setCurrentItem is not overridden. As far as I know, the base ViewPager handles it internally without calling the two-argument method, so the +1 offset for the leading fake page is probably skipped whenever canInfinite is true. That would explain the page being off by one.

I'll override setCurrentItem(item) so it forwards to the two-argument version. For the smooth flag I'll use ViewCompat.isLaidOut(this), which roughly matches the base rule of no animation before the first layout. I'll also drop the let: use the +1 offset only when the adapter is non-null and canInfinite, and otherwise call super unchanged. Tests should check that both overloads select the same page with and without looping, and that a pager with no infinite adapter still moves.